In the hard math quiz screen, each time a question's result dialog is dismissed and the next screen opens, the quiz screen stays alive in the back stack. After a few rounds, pressing Back walks the player through a pile of stale, already-answered question screens. Those screens keep their own state and can be answered again, which muddles level and round progress and wastes memory. Once the player moves on, the finished quiz screen should be gone, so Back never returns to an answered question.

Every answer path in math_q_hard_2 ends the same way. A dialog button's click handler builds an Intent, puts the current "level" and "round" values on it (Round_level under the key "round", level1 under "level" in several places), and calls startActivity. Nothing after that ends the current activity. So each transition pushes a new screen on top of the old one, and the old one just stays there underneath.

That is where the stale stack comes from. The quiz is a forward-only flow: once a question is answered and the round counter has been handed to the next screen, the old instance has no further use. Because it stays alive, Back brings the player to a question they already answered, with its old round state still in memory. From there they can answer it again and start a second chain of screens from an outdated Round_level. Memory use also grows with every round played.

The fix I want is to call finish() right after startActivity(i) in each of these handlers. Other options are visible: Intent flags such as FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY, noHistory on the activity in the manifest, or overriding onBackPressed. Each has drawbacks. Flags depend on which activity is the target and on the launch mode, and the targets differ by branch here. A manifest setting would also change behaviour when the screen is opened from elsewhere and is another file's concern. Overriding Back only hides the stack; the instances stay alive. A plain finish() at the point where the screen hands over control is local and explicit, and it matches exactly the moment the screen's job is done.

The awkward part is coverage. The same click-handler pattern is repeated for many branches, roughly twenty: correct and wrong answers across the various question variants. Every one has to get the call. Missing one leaves a path where the stack still grows, and that would be hard to spot in manual play. I'll go through each startActivity in the file and not stop at the first few. finish() goes after startActivity so the intent is already handed off. No extras are read after that point, so ordering isn't a problem. Any dialog still attached when the activity finishes could leak a window; the dialog is being dismissed through its own button, so that should be fine, but it's worth watching for a leaked-window warning in logcat. Any timers or handlers the screen starts probably need a check too, so they don't fire after finish().

Other quiz screens probably share this pattern: easy and medium variants, and likely the other hard screens too. The same change likely belongs there for consistent Back behaviour. I'll check them rather than assume. I should also confirm that the screen the player lands on still knows where Back should go, for example to a menu or results screen, so finishing doesn't drop them out of the app unexpectedly.

A test should drive several rounds through both answer branches. After each transition it should assert that the previous quiz activity is finishing or destroyed, for example with Robolectric's shadow or an ActivityScenario state check. It should also check that the started intent carries the expected "level" and "round" extras. An end-to-end check should press Back after a few rounds and confirm no answered question screen comes back.